The item query classes take a TemplateDao as their helper dependency, and that is not the type they should depend on. They should take the row-id generator from the backup package instead. Every query constructor and every caller that builds these queries needs to agree on that type.

BaseItemQuery keeps a private field named helper that is typed as TemplateDao. The same TemplateDao parameter passes down through the constructor chain of MemoQuery, MemoIdQuery, ExtendedItemQuery, HideUntilRemindedQuery, ProjectQuery, ProjectIdQuery and CombinedItemQuery. The dependency the queries want is RowIdGenerator in co.selrinex.android.backup. I am changing the type at the base rather than wrapping or adapting TemplateDao, because one consistent type across the hierarchy keeps each super call compiling.

Any subclass constructor that forwards helper has to change with the base. So does every caller that currently builds these queries with a TemplateDao, and I still need to find those callers. I also need to check how BaseItemQuery actually uses helper and confirm that RowIdGenerator offers the methods it calls. The parameter names vary (basicItem, helper), but that does not matter. A test should build each query with a RowIdGenerator and check that loading produces the same items as before.